The analog data detail row model is hard to read and maintain. Its JSON field annotations, its list-building helper and its table-row interface all go by short, unclear names (`c`, `h_2`, `TableRowProvider`). From these names alone you cannot tell how the fields map to the server's keys or where the row helper comes from.

The model should use the standard Gson annotation and Kotlin collection helper by their real names, and the agreed table-row interface. JSON parsing and table output must stay exactly as they are today.

Today `AnalogDataDetailItem` marks each field with `@c("...")` from `g.b.c.x.c`. It builds its row with `h_2.a(...)` from `l.u.h_2` and implements `TableRowProvider`. Those names say nothing to a reader. The sibling models in this package are being moved to Gson's `SerializedName`, Kotlin's `CollectionsKt.arrayListOf` and the `TableRowData` interface, so this one should match. I will change only names and keep behaviour identical. Every key string stays as it is, including "ap_port_no" for `aiPortNo`, even though it reads oddly, because it has to match what the server sends. `getTableRowData` keeps its six cells in the same order: port, current value, time, speed, distance, ign.

The interface swap depends on `TableRowData` declaring the same `getTableRowData` method that this class overrides. That, and whatever else consumes these rows, still needs a look. The class is `Serializable`, and the shown lines declare no `serialVersionUID` in it. Java's computed UID includes the implemented interface names, so instances serialized earlier will probably stop deserializing; that deserves a check. Some sibling doc comments, such as `TripSummaryItem`'s, still mention `TableRowProvider` and probably need updating too.

A test should parse a JSON sample with Gson and confirm every field is filled through its key. It should also confirm that `getTableRowData` returns the six strings in order, with a distance of 0 shown as "0.0".